Setting up the SDK's application context means calling an unreadable class and method, `cvbrywertfbfg.private_(...)`. The send-policy classes and methods have equally meaningless names. The SDK context holder, and the policies that read it, need clear descriptive names so that app code and tests show what they are doing.

Today, ReportPipelineTest's setUp, MainActivity and SendPoliciesTest all hand the application context to the SDK through `com.umeng.grhty.qwdeqw.cvbrywertfbfg.private_`. The policy code reads it back through `cvbrywertfbfg.package_()`. The names say nothing about what the class holds. In the same package family, `cvberwtewghgdfg` also has a nested class called `cvbrywertfbfg`, which makes misreading easy. I am introducing a holder named SdkContext in the same package, with setContext and getContext. I am keeping it a plain static holder rather than reworking how the context flows. The new setter stores `c.getApplicationContext()` and stores null for a null argument. I have not checked whether the old `private_` unwrapped the context too, so I should read it before swapping.

Every caller needs updating: this test's import and setUp call, MainActivity, SendPoliciesTest, and the renamed SendPolicies. In SendPolicies, ServerIntervalPolicy reads SdkContext.getContext() for the last build time. Other readers of the old getter still need a search. The existing pipeline test should keep passing unchanged apart from the rename.